The result rows in MyDict are handed a value called "font style", but callers actually pass a background colour. FloatActivity, for example, hands its backColor to setFontStyle. The method that sets the page header also calls its argument a dictionary path. These misleading names make the styling code hard to follow and easy to misuse. The wanted outcome is that every name says what it carries (a background colour, header HTML), with behaviour unchanged.

Today MyDict keeps an int fontStyle, sets it to -1 at reset, and gives it to each result row through row.setFontStyle when rows are built. The setters are setFontStyle and selectDictionary(dictPath, style). selectDictionary forwards its string to dictManager.setStyle and stores the int as fontStyle. Callers such as FloatActivity pass their backColor into setFontStyle, so the value is really a background colour. The string going to setStyle is probably header HTML, not a path. Nothing about the logic is wrong; only the names mislead.

I'll rename the field to backColor and keep the -1 default, and rename the setter to setBackColor. selectDictionary becomes setPageStyle(headerHtml, color), because it sets page styling rather than choosing a dictionary. The row-side method becomes setBackColor too, so that class needs the matching rename. FloatActivity's call changes to dict.setBackColor. Every other caller of selectDictionary and setFontStyle still needs a look and an update, or the build breaks. I'm not adding aliases that keep the old names: they would keep the confusion alive. A test should check that the value given to setBackColor or setPageStyle reaches each new row unchanged, including the default -1, and that the header string still reaches dictManager.setStyle.